Several weather fragments are full of explicit casts that do nothing. Values taken from the weather map are cast to `WeatherInfo`, entries from the city list and city id lists are cast to `String`, and the pull-to-refresh view's refreshable view is cast to `ScrollView`. In each case the accessor seems to return that type already. The casts make long lookup expressions hard to read, raise redundant-cast warnings, and leave imports that exist only to support them. The code should read cleanly with no casts and no leftover imports, and runtime behaviour should not change at all.

In `AbsWeatherFragment` the current weather entry is looked up in the same way in many places: `WeatherUtils.getWeatherMap().get(WeatherUtils.getCityList().get(position))`, wrapped in a `(WeatherInfo)` cast. This pattern appears in the method that compares `weatherInfo`'s id and city against the stored entry, in `loadCityInfoForPosition`, in `initWeatherInfo`, and in the `DateUtils.recordTimeSource` call. `resolveCityInfo` casts the city-list entry to `String`. `scrollToTop` casts `pullRefreshView.getRefreshableView()` to `ScrollView` before calling `smoothScrollTo`. If the map is typed to `WeatherInfo` values, the list to `String`, and the refreshable view to `ScrollView`, every one of these casts is redundant. I still need to confirm those declarations in `WeatherUtils` and in the pull-to-refresh class.

The fix is to delete the casts and leave the lookups alone. I could pull the repeated lookup into a helper, since the same expression appears over and over. That would be a separate refactor, though, and would mix a structural reshuffle into a purely cosmetic cleanup. Keeping every expression as it is makes this easy to review: the only difference is that the casts are gone.

Removing the casts doesn't change semantics, edge cases included. A missing map key still gives `null`. The cast never guarded against that, so the chained `.getBasicInfo()` calls fail exactly as before, and `loadCityInfoForPosition` still handles `info == null` explicitly. If `getRefreshableView()` turned out not to return a `ScrollView`, `smoothScrollTo` would not resolve and compilation would fail. So the compiler, not runtime behaviour, is the check here. `WeatherInfo` is probably still imported in this file because `info` and `weatherInfo` use it as a declared type, so I'll check before dropping any import.

The same cleanup belongs in the sibling files. `WeatherFragment` has the `WeatherInfo` cast on a `getCityIds()` lookup, a `String` cast passed to `WeatherAdHelper.markHourWeatherVideoWatched`, and `ScrollView` casts in `scrollToBottomContent` and in the scroll-Y re-sync. After these go, its `ScrollView` and `WeatherInfo` imports become unused and should be removed. `WeatherFragmentEn.checkCityChanged` has two `WeatherInfo` casts, and its import becomes unused too. `AirForecastFragment` has two casts on the map lookup. `MultDayWeatherFragment` casts a `getCityMap()` value to `String`. `WidgetStyleFragment` wraps integer arithmetic in an `(int)` cast. That cast is a no-op because `Integer.valueOf("FF", 16) * progress / seekBar.getMax()` already yields an int, so the existing comment's worked example still holds.

Since nothing about behaviour changes, a clean compile with no redundant-cast warnings is the main check. If a test exists or is cheap to add, it should cover the position-based lookup. With a city list and weather map populated, `initWeatherInfo` should set `weatherInfo` to the map entry for the city at `position`. The id-and-city comparison should return true for that same entry and false when `weatherInfo` is null. The alpha calculation should still turn progress 50 of max 100 into 127.